The comment above the save of the identification number in the update-user-data window misdescribes how loading treats ID versus identificationNumber. Maintainers reading it get the wrong idea of which stored value shows up next time. The comment should state the loader's actual fallback condition.

When the window saves, it copies the edit fields into the user record. The identification from mWD_EDT_ID goes only under identificationNumber. The comment there says loading prefers ID, so any stored ID simply overrides this value. From my reading of the loading code, the rule is narrower: identificationNumber is read when ID is null, zero or empty. "A stored ID wins" is too loose, because an ID of zero or an empty string does not win. I'd rather state the exact condition than leave a vague warning.

This is a documentation fix only. The write under identificationNumber, and the other setValeur calls for surnames, email, phone, Origen and destino, stay as they are. No behaviour changes, so no test is needed. I should still check the loading path once more so the three cases named in the comment match what the code actually tests.